MedicineInformationActivity has a few one-use local variables that add noise without adding meaning. There is an intent for opening the terms screen, and a byte array that is used only to feed the Base64 encoding of the compressed prescription image, in both upload branches. The wanted outcome is tighter, easier-to-read code with exactly the same behaviour. The terms screen should still open, and the upload request should still receive the same encoded image string. Matching cleanups elsewhere, such as in SequenceAdapter, keep the style consistent.

In the click handler, the tvViewTerms case builds an Intent for TermsConditionActivity into a local, openTermActivity, and passes it straight to startActivity. In the two prescription upload paths, the bitmap is compressed to JPEG at quality 50 into a ByteArrayOutputStream. The stream's bytes go into image_bytes, and that array is used only once, as the argument to Base64.encodeToString with Base64.DEFAULT. The result lands in encodedImagePath and is passed to CallUploadPrescriptionApi.handleUploadPrescriptionaRequest. Neither local is read again, so each is pure indirection.

I plan to inline both. startActivity takes the new Intent directly, and encodeToString takes stream.toByteArray() directly. This is a pure refactor. The evaluation order is unchanged: toByteArray is still called after compress, on the same stream. The encoded string stays assigned to encodedImagePath, because that field is handed to the API call in both branches. I am not merging the two near-identical upload branches into a helper, although the repetition invites it. They differ in the quantity argument and in how the bitmap is obtained, and restructuring them would widen what needs reviewing. Renaming the misspelled API method is also out of scope, since other callers would need a look.

Since behaviour should be identical, testing means confirming regressions are absent. Tapping the terms link should still open TermsConditionActivity. Each upload branch should still send the same Base64 payload and arguments. The whole-prescription path sends tvStripe's text, and the per-item path sends quantityString. The SequenceAdapter change is the same kind of local inlining and needs only a quick check that rows still show their labels.